When a workbench jump carries a date-typed drill filter whose field name has a suffix (for example "hiredateδ3"), the date condition is built against the suffixed name, or silently dropped. Non-date drill filters already lose the suffix. Date drill filters should behave the same and filter on the real field.

In WorkbenchFilterBuilder, the date branch that does not use the ready-made date range builds a DataConfigParamsVO and runs it through DateParameterConverter. It then reads the resulting map with targetConditionFieldName. At that point the name is still the raw mapping value. For a drill filter, that value carries the suffix that getTargetConditionFieldName probably strips for the other data types. So either the filter ends up on a field that does not exist, or the map lookup misses and returns null, and the condition disappears without any error.

My fix is to normalize targetConditionFieldName through getTargetConditionFieldName at the start of that else branch, passing isHrReport, dataType and conditionType as the other call sites seem to. The param name and the map lookup then use the same cleaned name. I also need to correct the comment so it says the map is read with the param name. A test should pin down that a drillFilter "hiredateδ3" with singleDate becomes a hiredate full-day range. It should also check that plain dimension and filter conditions still produce their existing filters.